The tab pager adapter for the my-list and transaction-record screens connects each record fragment to its activity through opaque callback wrappers with unclear names and magic integer tags. The history fragment then has to dig the activity back out of a field and cast it. The fragments should refer to their owning MyListActivity directly, so the wiring is readable and type-checked at compile time.

Today, when position 0 or the other position is requested for type 0, the adapter casts the activity to MyListActivity. It lazily creates FollowRecordFragment or HistoryRecordFragment and sets a callback. That callback is either a MyListHost built with the cast activity and 15, or a p_2 built with it and 11. HistoryRecordFragment keeps a p_2 host. In updateSelection it reaches the activity through `it.b` and casts it to MyListActivity. That indirection adds nothing: the wrapper only holds the activity, and the number looks like a dispatch tag. I'll make the fragments expose a `host` typed as MyListActivity and assign `cast` to it directly. Then I'll drop the MyListHost and p_2 imports.

The history fragment's field and updateSelection need to change to point to MyListActivity. FollowRecordFragment probably needs the same `host` property, and I still need to check what its old `callback` was used for. While I'm here, the constructor parameter becomes `BaseActivity<*, *>`, since BaseActivity is generic. The null-host guard in updateSelection stays. A test should confirm that both fragments for type 0 end up with `host` set to the MyListActivity. It should also confirm that toggling selection in history still updates that activity, and that a non-MyListActivity with type 0 still fails the cast.